BookTypeActivity and several other screens call library helpers through short opaque names: ConvertUtils.a for dp conversion, single-letter banner calls, Schedulers.b, and single-letter EventBus calls. These names say nothing about what they do and probably don't match the library APIs the project builds against. The calls should use the libraries' descriptive methods so the code compiles and reads clearly.

In BookTypeActivity, ConvertUtils.a(20.0F) is the divider height, so it is the dp-to-px helper and should be ConvertUtils.dp2px. The banner calls follow the same pattern. The comment ties onResume and onPause to auto-turning, so mBanner.b() starts turning and mBanner.c() stops it. In the setup chain, the single-page comment pairs the indicator with manual paging. That makes b(boolean) setPointViewVisible and a(boolean) setCanLoop, while startTurning(5000L) already carries its real name. I'm mapping by intent and by the surrounding comments rather than adding wrappers around the cryptic names, because wrappers would leave the unclear calls in place.

The same renames apply in the other screens: ConvertUtils.a becomes dp2px, Schedulers.b becomes io, and EventBus c/d become register/unregister. ScreenUtils.a becomes getScreenHeight and the cache put gets its real name. QAActivity also needs getSelectedIds and a typed LoadingObserver. I still need to check the remaining callers. For testing, I'd make sure the build compiles and check that the banner pauses in onPause, and that a single-item list hides the indicator and doesn't loop.